The new-conversation draft shown inside the message feedback host still renders an older draft composable. It should render the shared new-conversation screen from the conversations package, so both places stay consistent. The caller's device-selection flag must still open the device picker.

At present DraftFeedbackHost wraps DraftContent in MessageFeedbackHost. It passes controller, draft and the selectingDevice MutableState itself, so DraftContent's writes land on the caller's flag. The new-conversation UI probably lives in NewConversation in the conversations package, so this host is a second, divergent rendering path. I could keep DraftContent and teach it the new behaviour, but that keeps two screens to maintain. Instead I'll call NewConversation(controller, draft) and give it a trailing lambda that sets selectingDevice.value = true. The screen then only asks for a device and never holds the flag. I need to reword the comment so it describes the request reaching the caller's flag.

This is one-directional. The screen can raise the flag but can no longer clear it. So I need to check whether DraftContent ever reset selectingDevice, and if it did, whoever closes the device picker has to take that over. Other callers of DraftContent still need a look before it can be dropped. A test should confirm that triggering the screen's device request flips the caller's state to true, and that the draft renders inside MessageFeedbackHost.